The structured details we attach to HTTP failure logs in the request code are built from a type named ErrorLogOrBackspaceHandler. One call site uses ErrorDetails instead. The first name says nothing about what it carries, which is the method, status code, URL and error body. Every request path should attach the same clearly named HTTP error details type, so the logging reads consistently and is easy to grep.

In deleteContactItemRequest, both failure branches build a message from code, method, url and errorBody. Each passes it to Logger.logAtLevel along with the cause, the level, and an ErrorLogOrBackspaceHandler built from those same four values. The type's name has nothing to do with backspace handling. It is a payload of HTTP failure details. The scheduled-message path already uses a differently named ErrorDetails for the same four fields, so the codebase has drifted. I'm standardising on HttpErrorDetails, with the constructor order (method, code, url, errorBody) kept the same, so each call site is a rename plus an import swap.

I'm not adding an alias for the old name. That would keep the confusing name alive. Other request files need the same edit: the voicemail, unmute, blocklist, phone-conversations, get-contact and scheduled-message paths. One of them uses named arguments, which I'll flatten to positional arguments in the same order. I still need to confirm that HttpErrorDetails exists, or is introduced with these four fields in this order, and that the logging functions accept it as extension data. Messages, log levels and Failure construction stay the same. A test should check that a failing response logs extension data carrying the method, status, URL and error body.